The validation that runs before monthly event totals are stored never compares the number of month abbreviations with the totals lists. A payload with more months than totals crashes when the sudden braking data is stored, and one with fewer months silently drops totals. Such mismatched payloads should be rejected by validation, like other inconsistent data, so nothing partial or broken is stored.

In checkDataValidityBeforeStoring, numberOfReportedMonthEvents is compared with the sizes of the high speed, sudden braking and distracted driving totals. ascendingMonthAbbreviations is never checked. storeSuddenBrakingData walks the months with forEachIndexed and indexes into the totals. Its comment already admits the gap: extra months throw there, and missing months silently drop totals. The comparison against ascendingMonthDistractedDrivingEventTotals.size looks redundant, probably because numberOfReportedMonthEvents comes from that list, though I want to confirm that before relying on it. If it does, I can swap that comparison for one against the month list's size. That keeps the condition at three comparisons and still makes all four lengths agree. I then update the comment to describe four lists and delete the warning in storeSuddenBrakingData, since it no longer applies.

A test should send a single month, "Dec", alongside totals lists of length two. It then asserts that the repository's sudden braking history still holds its earlier values, 1.0 and 2.0. That shows the payload was rejected through the exception path and not stored. The existing case with a short sudden braking list should still be rejected.